The YouTube extraction helper no longer matches the shared utilities it calls, so the module does not build. Resource.DataError, the audio segment downloader, the OkDownload storage helper, the date and duration formatters, and the song-duration lookup have all changed shape. This helper still uses their old forms and still treats the duration as a decimal number. It needs to follow the current forms while keeping its behaviour. Error results must still carry the FFmpeg return code and logs. Downloads, file names and the broken-link check must work as before.

Right now this helper calls its collaborators with names that no longer line up. It builds Resource.DataError with an errorMessage argument in two FFmpeg callbacks. It calls AudioSegmentDownloader.downloadAudioSegmentWithRxDownload with audioUrl, startTime, endTime, fileLength, intervalDuration, fileName and observeCompleteDownloadAudioSegment. It calls handleDownloadFileToStorageWithOkDownload with downloadLink, fileExtension, fileName, directory, onCompleted, onProgressChange and onError. It builds file names with toDateTime(System.currentTimeMillis()) and the duration string with toTimeDuration(ms, true). In three places it compares the result of getDurationOfSongFileInSeconds against 0.0. The neighbouring code is moving to messageError, urlDownload, extension, nameFile, dirType, handleDownloadedEvent and similar names alongside this file. So this file is not the only one out of step.

The cause is a rework of the shared API rather than a logic fault here. The fix is to follow it at each call site. For DataError, the second argument becomes messageError, and it still gets it.allLogsAsString, with errorCode still it.returnCode.value. For the segment downloader, I map each argument to its new name: urlDownload, startSecond, endSecond, contentLength, duration, nameFile and handleDownloadedEvent. The values and the convertCodecAudio continuation stay the same. For the OkDownload helper I use urlDownload, extension, nameFile, dirType, handleDownloadedEvent, observeDownloadProgress and handleDownloadFailedEvent. DownloadHelper moves its call to these names in the same step. The failure callback still maps the throwable to a DataError built from its hash code and message.

The formatters are now receiver-style, so I write System.currentTimeMillis().toDateTime() and (lengthSeconds.toLong() * 1000).toTimeDuration(true). I keep the parentheses around the multiplication so the call binds to the product and not to the literal 1000. The space-stripping replace stays after it. The file names keep their "AIMusic_" prefix, and the video name keeps ".mp4". The comment about uniqueness depending on the resolution of toDateTime still holds, so I leave it. I could have kept top-level wrappers to avoid touching these call sites. But that would leave two ways to format the same value, and the rest of the project is moving to the extension form.

The duration lookup probably returns a Long now. Comparing it to 0.0 would then not compile, so each check becomes 0L. I also reword the comment that says exactly 0.0 means a broken link. One edge case needs a look. If the value is now whole seconds, a stream shorter than a second probably also comes back as 0 and gets reported as URL_BROKEN_DOWN. I should confirm how the lookup rounds before relying on that. The audioLink built with toString() can still be the text "null" when no audio format exists. That path is unchanged, and the duration check decides what happens, as before.

Other pieces move in step and must compile against the same signatures. DownloadHelper's calls to both storage helpers and RemoteConfigManager's DataError use the new names. ConvertingVideoService uses the new notification and downloadAudio parameter names. Both services now start their HandlerThread in onCreate, so a repeated start command no longer restarts the thread. None of those decide anything in this file, but a build of the whole module is the first check.

A test should cover a few things. A zero duration yields DataError with URL_BROKEN_DOWN and starts no download, in the callback path, the link path and the flow path. A failing FFmpeg session surfaces its return code and full logs through messageError. The formatted duration for a known lengthSeconds is the same string the old call produced. Generated file names keep the prefix and the .mp4 suffix.